In PushMessageHandler, the local variable holding the current account's uid is named mUid in two places. The "m" prefix is the project's style for member fields, so a local with that name misleads readers. Rename it so the handlers read clearly, with no change in behaviour.

In two places, the push handling code reads the uid from BusinessManager.getAccountAuthStrategy().getUid() into a local called mUid. It then returns early when custom_content has no "toid" or when that uid does not match the toid. One site calls custom_content.optString("toid") again for the comparison. The other compares against the already-read toId. The mUid name follows the member-field prefix convention, so a reader could think it is a field shared across calls, when it is a fresh local each time. I am renaming both locals to currentUid, which says what the value is: the uid of the signed-in account.

I am leaving the comparisons alone, including the duplicate optString call. Keeping this a pure rename keeps it free of risk. Both sites are in this file and each local is used only in its own guard, so no other code needs to change. A quick compile plus a check that messages for another account are still dropped is enough. No new test is needed.